The generated binding classes, among them DialogStCommonBinding, look up their layouts through R.layout_2 and not through the standard R.layout resource class. The project's resource references should be consistent so that every binding inflates and binds against the same layout ids as the rest of the app. It matters because a binding that builds against the wrong class can fail to compile or to resolve its layout.

Right now each static factory in DialogStCommonBinding takes its layout id from R.layout_2.dialog_st_common. That covers both inflate overloads that take a component and the bind(View, Object) method. The same pattern shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably other binding classes. Where the layout_2 name comes from is unclear. Layout ids normally live in R.layout. inflateInternal and bind both use the id to look up the registered Impl, so a mismatch with what the runtime mapper registers would break the cast the comments warn about. I'm pointing every reference at R.layout.<name> and leaving the method signatures, deprecation annotations and other call arguments as they are.

The other way would be to keep layout_2 and make it an alias, but that keeps a non-standard nested class alive for no clear reason. Rewriting the references is the smaller and clearer fix. This has to be done across all binding classes at once, because one leftover R.layout_2 reference would probably stop the build. After the change I'll search the whole project for remaining layout_2 references, including the data-binding mapper. A test should check that DialogStCommonBinding.inflate returns a non-null binding, and that bind on a view inflated from dialog_st_common succeeds.